Saving and reading a config file through the download-cache helpers in MiscHelper does not work: the files end up under the system download cache directory, which an ordinary app usually cannot write to. Save then read with saveFileToDownCacheDir and getContentFromDownCaheDir should round-trip, with the last save winning.

Both the save path and the read path build the file from Environment.getDownloadCacheDirectory() plus "tencent/" + GameConfig.channelId + "/" + filename. That directory is the system-wide download cache, which an app generally has no write access to, so createNewFile probably fails and the read side then finds nothing. Another option is external storage, but the SD card helpers already cover that case. The app's own cache directory from mContext.getCacheDir() is always writable and needs no permission, so I point both methods there and keep the relative path the same so they still agree.

The nested tencent/<channelId> folders won't exist on first use in a fresh cache dir, so I create the parent directories with mkdirs() before createNewFile. The read side only checks exists() and needs no such step. A test should save twice and read back the second value, so it covers both the create branch and the branch where the file already exists.